Test setup in the account and push tests forces individual config fields to hard-coded values, both before and after each test, on top of reading the app's config. Tests should start from the settings the app actually reads at startup, so each test can change one setting without leaking it into the next.

Right now setUp in AccountActivityTest reads the config through ProjectConfig.readFile, then overrides it by forcing ProjectConfig.ENABLE_GOOGLE_ACCOUNT to true and AccountActivity.mSelectedAccountIdx to -1. A tearDown method sets the same two values again. PushTest does the same thing with ENABLE_PUSH_NOTIFICATION and clearPushID. So the tests run against a hand-written guess at the defaults, not the real config, and every new setting a test touches needs another reset line in both places. I want readFile to be the single reset point. If it sets every field from the file, and clears leftover state such as the push ID, then running it in @Before restores whatever the previous test changed, and tearDown has nothing left to do.

That only works if readFile really overwrites each field and does not just set the keys present in the file. I still need to check that in ProjectConfig. I also need to confirm what resets mSelectedAccountIdx between tests once the explicit assignment is gone, probably the reset of mInstance or the activity's own startup. Without that, selection state could leak between tests. A test should pin down that a flag changed in one test is back to its configured value in the next. I will add a short comment in setUp explaining why readFile runs there.